Our coroutine lambdas, including NoOpCollector, refer to the unit value through the unclear alias zj.w_2.a, in both code and doc comments. That makes them hard to read. They should use kotlin.Unit.INSTANCE directly, consistently across the codebase, with the same behaviour as today.

In NoOpCollector, invoke builds a fresh instance from the continuation without calling create. It passes zj.w_2.a into invokeSuspend, ignores the result, and returns that same value. invokeSuspend calls oj.a_2.e2 on its argument and also returns zj.w_2.a. The local in invoke is already typed kotlin.Unit, so zj.w_2.a is presumably the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly says what is meant. I could add a local alias or a static import instead, but that would just be another indirection.

Behaviour stays the same as long as zj.w_2.a really is kotlin.Unit.INSTANCE. That still needs a look before I rely on it, because callers may compare by identity. The doc comment on invoke has to name the new reference too. The same substitution applies to NoOpHandler, SinglePostStateHandler, NewsRoomStateCollector, the mapper lambdas and AssignmentFailureListener. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.